OrderItemDetailViewModel overrides padding properties from BaseItemPresenter. These properties are being taken out of the base presenter, so the view model no longer compiles. It should keep exposing the same four padding values with the same defaults so order item detail rows lay out as before.

Right now OrderItemDetailViewModel declares rightPadding, leftPadding, topPadding and bottomPadding as overrides of members on BaseItemPresenter<OrderItemDetailData>. Each reads from item?.viewPadding. Right, left and top fall back to the sushi_spacing_base dimension, and bottom falls back to 0. Since the base presenter is dropping these members, the override modifiers point at nothing and the class fails to build. The simplest fix is to keep the getters exactly as they are and make them plain vals on the view model. The layout bindings probably reference these names directly, so they keep resolving.

I am not reintroducing an interface or moving the defaults elsewhere. The non-default bottom value is specific to this view model, and its comment documents that, so the logic belongs here. Other presenters that overrode the same properties need the same treatment, and I still need to check them. A test should pin down the fallbacks when viewPadding or its fields are null: base spacing for start, end and top, and 0 for bottom. It should also check that explicit padding values pass through unchanged.